Each screen currently sets up its status bar through a different helper and a different pair of method names: StatusBarUtils, assorted ActivityHelper calls, and extension functions. That makes the styling hard to follow and easy to get wrong. Every screen, this splash screen included, should go through one shared helper with clearly named calls for a transparent, light status bar.

Right now this SplashActivity calls StatusBarUtils.setLightStatusBar and then StatusBarUtils.setTransparentForWindow right after super.onCreate. Other screens do the same job under names like prepareWindow/applyDefaultStyle, setupWindow/setupStatusBar, initWindow/initDecor, or the fitWindowTight/lightStatusBar extensions. These come from several packages (ui, util, statusbar), so nobody can tell at a glance whether two screens end up with the same look. I'm moving everything onto helper.ActivityHelper with two plainly named calls, setTransparentStatusBar and setLightStatusBar. I'm not keeping each file's local wrapper, because that is exactly the spread I want to remove.

In this file it's a straight swap of the import and the two calls. The rest of onCreate, including the progressLiveData observer, stays as it is. One thing to note: the other screens that make both calls call transparent first and light second, but here the light call stays first. Whether the order matters depends on how helper.ActivityHelper applies the window flags, and that still needs a look. Every old caller has to move over too, so the unused helper packages can go. A test should check that the splash window ends up transparent and uses dark status-bar icons.